Buttons driven by server JSON cannot have their text size or style set from the payload, so every button renders at its default font. The backend should be able to send a font for a button, under a "font" key, so screens can match their design without app releases.

Today ButtonData, an open Serializable class built on BaseSnippetData, deserializes through Gson annotations. It carries fields such as the click-tracking flag behind disableClickTracking(), but nothing that describes typography. A "font" key in the response is just dropped. The atomic lib already has TextSizeData in its text data package. So I reuse that type as a nullable font property, with @SerializedName("font") and @Expose like its neighbours. I don't invent a button-specific font model or separate size and weight strings. That keeps the parsing consistent with how text elsewhere is described.

The field defaults to null, so old payloads and subclasses of ButtonData keep their current look. The renderer must treat null as "use the existing style". The button view binding probably still needs a look so it actually applies the font when present. A test should check that a payload with "font" fills the field, that one without it leaves it null, and that the object still serializes.